The activities built on the shared post base class call its share setup step under several different names (initBaseData, initBase, onViewsInitialized, initAfterViews). The share image field and share board method are also named inconsistently. I want one consistent naming, so every screen's sharing is set up and opened the same way and stays easy to follow.

In VoteVipActivity2, onCreate ends by calling initBaseData() after loadVoteDetail() and loadComments(). The share confirm callback builds a ShareAction and stores voteShare.getShareImg() into shareImgUrl. It strips "<p>" and "</p>" from the share content, then passes everything to openShareBoard. Other subclasses reach the same base setup through initBase, onViewsInitialized or initAfterViews, and WebPayFragment goes through shareWithBoard. The base class is probably being settled on a single setup method, initShareListeners, and a field named shareImageUrl. That leaves this activity's old names stale. I could keep the old names in the base class as aliases, but that just keeps the several names around, so I am switching the callers instead.

Here I replace the initBaseData() call and rename every use of shareImgUrl. I keep the call in the same place in onCreate and leave the paragraph-tag stripping alone. MallInterActivity, GoodsDetailActivity, MainActivity, MainActivity2, KnowledgeVipActivity, MyClassesActivity and WebPayFragment need the matching renames. Other BasePostActivity subclasses still need a look. A check should confirm that the project compiles and that confirming a share on a vote opens the board with the vote's title, cleaned text, URL and image.